The view binding classes, starting with ItemPublishTypeImageHintBinding, can only wrap a view that already exists. Callers cannot create the layout through the binding itself. They need the usual inflate entry points, with and without a parent, so adapters and activities can build bindings the standard way.

Right now ItemPublishTypeImageHintBinding has a constructor taking the root ConstraintLayout and the ivContent ImageView, and it has the usual bind(View) path. It has no way to produce that view. Every caller has to inflate R.layout.item_publish_type_image_hint by hand and then call bind, which differs from how view binding is normally used. The setting module's bindings, such as ActivityAboutBinding and LayoutAccountItemBinding, have the same gap, so I'm fixing them the same way.

I'll add two static inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false, so the parent's layout params still apply. It then calls parent.addView itself when asked, and finishes through bind so the view lookups stay in one place. One edge case: passing attachToParent true with a null parent would throw, which matches the standard generated contract. This file also needs LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is attached to the parent only when requested, and that ivContent resolves.